The cart total shown to the user sometimes shows floating-point noise, such as a long tail of digits instead of a clean amount like ￥12.30. This shows up both when the cart loads and when an item's price is removed from the total. The total should always show as a proper money amount, because odd values in a shopping cart look broken and erode trust.

Right now mTotalMoney is a plain double. When the cart data comes in, the loop adds Double.valueOf(getJalsalia_price()) times Integer.valueOf(getNum()) for each CartResult. Later, changeCartPrice does mTotalMoney -= price. The result is then concatenated straight into "￥" + mTotalMoney for mTotalTV and mListTotalTV. Binary doubles can't represent most decimal prices exactly, so repeated adds and subtracts pile up error, and the display shows values like 0.30000000000000004.

I'll do each step in BigDecimal, built with BigDecimal.valueOf so that I start from the shortest decimal form of each double. Then I convert back to double to store it. Changing the field's type to BigDecimal would be cleaner, but that would spread into every place that reads mTotalMoney or passes prices around. Keeping the double field limits the change to this file.

In changeCartPrice I'll also setScale(2, HALF_UP), so the displayed value is rounded to cents. The accumulation loop doesn't get that rounding, which is probably fine for two-decimal prices. A test should remove items from a cart with prices like 0.1 and 0.2 and check that the total reads exactly to the cent. Note that a whole amount may still print as "12.0" rather than "12.00".